Four private helpers that read animated Dp state values for the Metro input field and drop-down field have opaque names built from lambda counters. A reader can't tell which spacing or padding each one reads. They should be renamed to say which value each reads, so the layout code is easier to maintain.

Each of these four private functions takes a State<Dp> and returns the raw dp number as a Float, so 12.dp becomes 12f. Their names, such as metroInputFieldLambda7Lambda3 and metroDropDownFieldLambda16Lambda12, carry counter-like suffixes that say nothing about purpose. A caller that passes the wrong state would look fine on review. From how they pair up, the input-field pair probably reads the top and bottom spacing, and the drop-down pair the top and bottom padding. I still need to confirm each at its call site before choosing the final names.

This is a pure rename with no change to the bodies. Since the functions are private, every reference is in this file, and I update each call site together with its declaration. The existing comment and KDoc stay. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and the animated paddings render as before.